The generated view-binding classes, including the one for Layout.fragment_our_servers, find their child views through project-local helpers: ui.ViewFinder in some bindings and views.ViewFinder in the registration page binding. The code therefore depends on two in-house lookup utilities that do the same job in slightly different ways. Every binding should use the standard lookup from the AndroidX view-binding library. Bindings should read the same everywhere, and they should stop depending on helpers of our own. The bindings' behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id failure is reported.

Today the our-servers binding's bind method walks a fixed list of ViewIds inside a labelled missingId block. It starts with endMargin, then runs through the seventeen fragment_our_server_* children up to topBarrier. Each view is fetched with ViewFinder.findViewById(rootView, id), and the method breaks out as soon as one comes back null, so the id variable holds the first missing view. The lookup itself comes from ui.ViewFinder, a helper of our own. The shopping and help bindings use the same helper. The registration page binding uses a different one, views.ViewFinder.findView, and casts its result.

The library artifact these classes already implement, androidx.viewbinding.ViewBinding, also ships ViewBindings.findChildViewById. That method is generic, so I can assign its result directly to AppCompatImageView, RecyclerView, Barrier and the other typed locals. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in every lookup. Everything else stays as it is: the id assignments, the null checks, the break, and the order. I considered keeping ViewFinder and turning it into a thin wrapper, but that keeps the in-house dependency the task wants gone and still leaves two differently named helpers. Calling the library directly matches what standard view-binding code does.

As I understand it, findChildViewById searches the children of the root rather than the root itself. I still need to check what ui.ViewFinder.findViewById and views.ViewFinder.findView actually do. If either one also matched rootView, a layout whose root carries one of these ids would behave differently. None of the ids in this binding look like root ids, but I'll confirm that against the layout. The same question applies to the type contract. If the old helper checked the view's class, that check moves to the generic cast at the assignment site, which is what the registration binding's comment already describes: a view with the right id but the wrong class throws ClassCastException rather than the missing-view message.

The shared endMargin id needs care. It has no layout prefix, and the shopping binding requires it too. The comments already say that finding it does not prove rootView came from this layout, and I'm not touching that reasoning. A shopping root will still pass the endMargin check here and fail later at the first fragment_our_server_* id. The help binding and the registration binding get the same mechanical substitution. In the registration binding the explicit casts stay, because changing them isn't part of this task.

Beyond these files, every other binding that imports ui.ViewFinder or views.ViewFinder needs the same treatment. After that I'll search for remaining callers before deciding whether the two helper classes can be deleted. I also need to confirm that the view-binding dependency version on the classpath actually provides ViewBindings. Older artifacts probably do not include it.

The tests should pin down three things. First, binding a correctly inflated fragment_our_servers root populates every field. Second, a root missing several children reports the earliest missing id in the fixed sequence, so the order is preserved. Third, a root inflated from the shopping layout finds endMargin and still fails on the first fragment_our_server_* lookup. For the registration binding, one test should confirm that a wrongly typed view with a matching id still raises ClassCastException at lookup time.